The check that a chosen rating star looks different from an unchosen one sits in its own test. That test opens the choices input screen a second time and taps a different star than the main choices test. That costs an extra app launch, and the visual check never covers the selection whose submitted value ("good") is verified. The check should run inside the existing choices flow, on the same tap that gets sent.

Right now the choices test in FieldInputTest checks the pain SeekBar and taps the third rating star (child index 2). It then sends the form and asserts that "rating" arrives as "good". A separate test, theChosenRatingStarsDrawUnlikeTheOthers, calls openInput("choices", "input_choices") again, taps child index 1, and uses a fully qualified org.junit.Assert.assertNotEquals to assert that shapes() differs between star 1 and star 2. So two launches check one screen, and the drawing check is tied to a different selection than the one the sent-value assertion covers. I want one flow where the star I tap is both the one drawn as a disc and the one whose value gets sent.

I'll keep a reference to the stars ViewGroup in the main test and tap child 2 through it. Right after the tap, before sendChoices moves to the input_sent screen, I'll compare shapes() of child 2 with child 3. Tapping star 2 should probably mark stars up to it as chosen, which makes child 3 the nearest unchosen star. I should confirm that the rating widget really has a fourth child. The comparison must come before the send, because once the screen changes the views may no longer be meaningful. The standalone test goes away, and assertNotEquals becomes a static import like the other asserts. The merged test then checks three things on one selection: the chosen star draws differently from an unchosen one under the shared tint, the send still happens, and "good" is still the submitted rating.